The gradient fill draws its rows interleaved, alternating top-gradient and bottom-gradient colours line by line, so it comes out striped. It should paint the top gradient over the upper half and the bottom gradient over the lower half. It should also be paintable through the same call that other screen and item backgrounds use.

Right now `drawGradient` runs a single loop over `h >> 1`. Each pass sets `topColors[i]` and draws a line, then sets `bottomColors[i]` and draws the next line, with `y2` advancing both times. That is where the interleaving comes from. The documentation even describes it. I'll split this into two consecutive loops over `h >> 1`. The first draws every top colour, and `y2` carries on into the second, which draws every bottom colour. This gives two clean halves with no extra bookkeeping. An odd final row is still not drawn, and the doc comment needs to say what the method does now.

I'm also renaming the method to `paint` with the same (x, y, w, h, g) parameters. That probably lets the class sit behind the new abstract background type, whose `paint` has that shape. Every caller of `drawGradient` still needs a look so it can move to the new name. A test should paint with h = 4 and check that rows 0 and 1 take `topColors[0]` and `topColors[1]`, and rows 2 and 3 take `bottomColors[0]` and `bottomColors[1]`. It should also check that an odd height leaves the last row untouched.